The analysis screen's tab and pager setup calls short, unclear member names on the tab and list components (tab.u, tab.t, tab.i, tabLayout.h, mediator.a, recyclerView.k, and the interface types TabLayout.d_2 and RecyclerView.s_2). These do not match the documented names in the TabLayout, TabLayoutMediator and RecyclerView APIs, so the code is hard to read and probably will not build against the standard libraries. The tab setup, the selection listener and the swipe-handling touch listener should use the documented names, with exactly the same behaviour. Other screens with the same pattern, and their tests, should match.

Right now configureTab sets each tab's title and tag through tab.u and .t, indexing tabTitleIds and tabTags by position. The mediator is attached with mediator.a(). A listener registered through tabLayout.h stores the selected tab's tag, read with tab.i(), into currentTag and passes it to ScreenHelper.setActiveTag. The inner RecyclerView gets a touch listener through recyclerView.k that only toggles input on the shared analysis pager and always returns false. Every one of these calls works only against an unclear, short-named surface rather than the public library API. So I will rename each to its documented counterpart and leave the logic alone.

For plain calls the match is clear from how they are used: text, tag, attach, addOnTabSelectedListener, getTag and addOnItemTouchListener. The interface methods need more care, because I have to match each override by signature. On the touch listener, c(boolean) can only be onRequestDisallowInterceptTouchEvent. b(RecyclerView, MotionEvent) returning boolean is onInterceptTouchEvent, and the void a(RecyclerView, MotionEvent) is onTouchEvent. On the tab listener, b is clearly onTabSelected, because it reads the tag. But a and c have the same signature, so I map c to onTabUnselected and a to onTabReselected, following the alphabetical order of the documented names. Both are empty here, in ChartPagerFragment and in TabSelectListener, so a swap between them would not change behaviour today. Still, the mapping should be applied the same way everywhere.

I prefer renaming in place to wrapping the short names in helper methods. Helpers would keep the unclear API alive and leave the other screens inconsistent. The same renames belong in ChartPagerFragment (its configureTab, touch listener and tab listener), in TabSelectListener, in MainActivity's configureTab (which also sets an icon through what should be setIcon), and in MainActivityTest, which reads tags through tab.i(). Other callers of these short names probably exist and still need a look.

A test should check that each analysis tab's getTag() equals the matching tabTags entry and its text equals the resource title, for positions 0 to 3. It should also check that selecting a tab sets the active tag in ScreenHelper. That is the same shape as the existing MainActivityTest check on mainTabNames. The String cast on getTag() stays, so tags must still be Strings.